The prequal eligibility screen is one of the last views still tied to the old content/style service. The rest of the plugin's views and style helpers now take the newer config manager, so this screen cannot be bound from the same object as its neighbours. Its listener also cannot be cleared with null when the screen is torn down. Tapping the offer banner should open the offer details through the presenter's current API. The screen should keep binding its text, styling, link spans and last-four SSN validation exactly as it does today.

Right now `PrequalEligibilityView` takes a `ContentManager` in `bind`, `applyConsentLink`, `applyCreditTerms` and `applyPrivacyText`. It calls the static helpers `ContentManager.addLinkSpan` and `ContentManager.addLinkSpanForText` to put clickable spans on the consent, terms and privacy text. Sibling classes such as `StatementChoiceFormatter`, `EcomDisclosure`, `LostStolenStyle`, `CancelEnrollmentStyle`, `AddUserView` and `CustomerServiceErrorView` are moving their parameters over to `ConfigManager2`. If this view stays on the old type, whoever builds it has to keep a second service around just for this screen.

The fix here is a type swap, not a wrapper or an adapter. Every call the view makes goes through `getRef`, `getStyle`, `getConfig` and the two static link-span helpers. So the cleanest move is to take `ConfigManager2` directly and call its static helpers. I still need to check that `ConfigManager2` provides `getConfig` and static `addLinkSpan`/`addLinkSpanForText` with the same argument order, because all I know for sure about it is `getContent`, `getRef`, `getBusinessRules` and `getPluginConfig`. `getStyle()` now probably returns the `FormStyle` held in `stylesConfig`. That means `applyBackground`, `getLinkColor` and `getTextColor` have to exist there too.

Two smaller API shifts come along with this. The SSN validator is built with `createValidator` today. I plan to call `createRegexValidator` with the same three arguments: an empty string, the field-error value, and the `ssnLastFour` regex from config. I need to confirm that extension exists with that signature and that its result still fits the type of `ssnValidator`. The banner click currently calls `listener?.onBannerClicked()`. It should call `openOfferDetails()` on `PrequalPresenter`, which probably needs a look to confirm that method is there and does the same navigation. I am also making `setListener` accept `PrequalPresenter?`. The field is already used with `?.`, so a nullable parameter lets the host detach the presenter without any other change to the view.

There are a few edge cases to keep in mind. The comment on `ssnValidator` notes that the validator is rebuilt on every bind and is null before the first one. The type change leaves that as it is, so I am not touching the ordering. `getContent` on `ConfigManager2` returns `EMPTY_CONTENT` for unknown paths rather than null, and `getRef` probably behaves the same way. That matters because the view dereferences refs directly to bind text and link text. Also, `getContent` re-themes the cached item with the current styles on each call, so links should pick up dark-mode colours after `setDarkMode`.

Other files need checking too. Whatever constructs this view and calls `bind` and `setListener`, probably the prequal fragment or presenter, must pass `ConfigManager2`. Any other callers of `applyConsentLink` or `applyPrivacyText` need the same update. A test should bind the view with a loaded `ConfigManager2` and assert the consent, terms and privacy texts carry link spans. It should check that a valid four-digit SSN passes the regex validator and that a bad one shows the field error. It should also check that a banner click calls `openOfferDetails`, and that nothing happens after `setListener(null)`.